When a product's recipe names the same ingredient twice, making it subtracts that ingredient once for each listing. The stock can then drop below zero, for example to -1 when only one unit is owned. A duplicated ingredient should cost a single unit. Stock counts must stay consistent and never go negative.

In ShopMakeView's cooking branch, the loop over syokuzaiList reads each ingredient's current stock from PrefDAO and writes back a lowered amount. Because it reads the stock again on every pass, an id that appears twice is decremented twice. The second pass works on the already lowered value, so one owned unit ends at -1. The comment next to the loop even describes this. The fix I prefer is to spend each id only at the position where it first appears, which I can check with syokuzaiList.indexOf(id) != i. It keeps the loop's shape and its per-pass stock reads intact. Building a separate set of ids would do the same job with more code. I'll also rewrite the comment to state the new rule.

For the test I can append id 1 to product 2's recipe list from ProductCSV, set stock of id 1 to 1, make it, and restore the list in a finally block. The test should check that a teppan slot gets product 2, that id 1 ends at 0 rather than -1, and that id 3 drops to 4.